In SQLJProcsRSO, each catch block that wraps a failure in an SOException with MSG_OPEN_ERROR first declares the SCException variable as null and then assigns it on the next line. The same two-step form shows up elsewhere, for example when ForeignKeyRSO casts its attribute array in doLoad. It adds noise to an error path that is repeated many times. I want these declarations collapsed into a single initialization, with the exceptions thrown staying exactly as they are.

Right now each of the five catch blocks in SQLJProcsRSO does the same thing. It declares scE as an SCException set to null and immediately assigns it a new SOException("MSG_OPEN_ERROR"). It then calls setArguments(getName()), chains the caught exception, and throws. Nothing ever reads the null, so the separate declaration is dead weight. It also invites readers to wonder whether some branch was meant to leave it unset. I'll declare and construct in one statement per block.

I'm keeping the variable typed as SCException, not narrowing it to SOException. That way setArguments and chainException are called through the same type as before, and this stays a purely cosmetic edit. I'm also not pulling the five copies into a shared helper. That would be a larger refactor, and I'd have to check each method's throws clause and how callers rely on the stack trace. The cleanup itself doesn't call for that.

ForeignKeyRSO.doLoad gets the same treatment: its String[] temp becomes a direct cast of attrArray. No existing test should need to change. If one is added, it should check that a failing open still surfaces an SOException keyed MSG_OPEN_ERROR, with the object's name as argument and the original exception chained.